The cached record parser drops the recall configuration. When the stored or downloaded JSON has a recall block (a numeric value plus a list of recall entries, each with text fields, a list of strings and numeric fields), none of it reaches the in-memory record, so recall features have nothing to read. I want that block parsed into the record when present and left empty when absent. The style item list should also stop carrying null entries. This file must keep compiling now that the model fields it serializes have been renamed to `styles` and `rewardCeilingValue`.

Today `recordFromJson` builds a `CacheRecord` from a handful of optional sub-objects: the reward config, the style groups and an int holder. Each is read with `optJSONObject` and parsed only if present. The record constructor now takes one more argument for the recall configuration, so I need to read one more optional object and parse it. A missing object should leave the field null, the same way the other sub-objects behave. The keys all come from `StringDecoder.decode`, and I pass those calls through as they are, without interpreting them.

Unlike the older helpers, the new recall parsers take a `JSONObject` directly. `parseGroup` and `parseIntHolder` take a string, which means converting the object with `toString()` and reparsing it. Passing the object avoids that round trip and the "null" string problem. `parseRecallConfig` reads a long and an optional array of recall entries. `parseRecallContent` reads a string, an optional array of strings, an int, a long and two more strings. These rely on `opt*` defaults, so a missing scalar becomes an empty string or zero rather than an exception. A missing array stays null. In the entry list I keep whatever `optJSONObject(i)` yields, so a non-object element becomes a null entry, which the `RecallContent?` element type allows. That differs from how I'm about to treat style items, and I should check whether the consumers cope with nulls there.

For style groups, `parseGroup` currently calls `toString()` on `optJSONObject(i)` and adds whatever `parseItem` returns to a `StyleItem?` list. A non-object element becomes the string "null", `parseItem` probably fails on it, and a null lands in the list. I'll make the list element type non-null and add only items that parse. That matches a non-null element type on the model side, though `StyleInterval.toJson` still uses `item?.toJson()` and that should be looked at.

The model renames also affect this file. `NoviceRewardConfig` now exposes `rewardCeilingValue` instead of `noviceRewardLimit`, and `StyleInterval` exposes `styles` instead of `items`. The serializers only need the new names, and the JSON keys written stay as they are. Tests should check four things: a record with no recall block yields null, and a full block yields the expected values, including defaults for missing scalars. Non-object style entries should be skipped. Serializing and then reparsing a `CacheRecord` should keep the reward ceiling and the styles.